The share-app button handler in the user-center app share screen names its item `localInstalledAppInfo`, though the item is a `LocalShareApp` that may not be installed at all; the else branch downloads it. The name misleads readers, and the lookup carries a cast. I want clearer naming, in line with the misleading-name cleanups in the other click handlers, with no change in behaviour.

For `R.id.btn_share`, the handler reads the position tag. If the position is below `adapter.getCount()`, it takes the item from `adapter.getItems()`, casts it to `LocalShareApp` and stores it in `localInstalledAppInfo`. If the button text equals the "open" string, it launches `pkg`. Otherwise it shows a toast when `downloadUrl` is empty, or passes `icon`, `downloadUrl`, `name` and `id` to `DownloadDialogHelper.confirmAndDownload`. The name implies the app is already installed, but the download branch exists precisely for apps that may not be. That is the same kind of problem as `hasSupport` and `isFavored` elsewhere, where the names describe state but the values are the action to send.

I'll rename the local to `app`, which is neutral and short, and drop the explicit `(LocalShareApp)` cast. The cast can only go if `getItems()` is already typed so that its elements assign to `LocalShareApp`. That probably holds for this adapter, but I need to confirm it compiles. If it doesn't, I'll keep the cast rather than widen the adapter change. Nothing else moves. The `position < adapter.getCount()` guard, the text comparison, the empty-URL toast and its `break`, and the argument order to `confirmAndDownload` all stay as they are. A test should only confirm the existing behaviour: the "open" label launches the package with source "uc", an empty URL shows the toast without downloading, and an out-of-range position does nothing.